In the zero-yuan machine conversion screen, the lazily created conversion popup is held in a field named `loadingDialog2`. The name suggests a second loading spinner, not the popup that confirms converting the selected machines. Renaming it to say what it holds keeps the activity readable for whoever maintains it next.

In ZeroMachineChangeActivity, the field `loadingDialog2` is a lazy `ZeroMachineChangePopup(this)`. The click handler uses it: it passes `checkedList` to `setData` with a callback, and inside that callback it calls `dismiss()`. The callback then refreshes the list, posts `MachineMessage.TYPE_TWO` and logs the Umeng event. The name is misleading. It reads like a leftover duplicate of a loading dialog, when it is the conversion popup. I'll rename it to `changePopup` to match the popup class.

This is a rename only, so behaviour does not change. The lazy initialisation and the callback logic stay exactly as they are. The field is private, so every use should be inside this class: the `setData` call and the `dismiss` inside its callback. I should still search the activity for any other reference before changing it, so nothing is left pointing at the old name. The build compiling is the main check. A test, if any, only needs to confirm that converting still opens and then dismisses the popup.